Task steps such as ImageViewerAction still depend on the host type Task2, and `execute` receives it as a `Task2`. The host type should be called `Task` everywhere, so the step API reads consistently and new steps can be written against one name rather than a stray numbered variant.

ImageViewerAction extends TaskBase<Bundle, String>. Its `execute` override takes a `Task2` host, then starts ImageViewerActivity with the bundle and polls for it to come to the front. The only thing tying it to the old name is the import and that parameter type. Because it is an override, its signature has to match whatever the abstract method in TaskBase declares. Once the host type is renamed to `Task`, this file and every sibling step must change together or compilation breaks. Those siblings include the CPA and ASO launchers, the refresh actions and the wait-for-activity tasks, and TaskFlow, which builds its host with `new Task2<>(this)`.

I'll do a plain rename rather than keep `Task2` as an alias or subclass. An alias would leave two names for one concept, which is the confusion this is meant to remove. The launch-and-poll behaviour stays exactly as it is. The test that matters is that the whole project builds and that a flow that runs this step still opens the viewer and returns after the wait.